Analytics calls from the home screen's menu buttons pass the bundle first and the event name second. This is backwards from the event-name-then-parameters order the analytics helper uses elsewhere. Bring the Saved and Start button events into that order, so they read naturally and stay consistent with the paint screen's menu events.

Today HomeMenuListener's onClick logs analytics for the Saved button in the default branch and for the Start button in case 0. Both calls are logEvent(bundle, "name"), which puts the parameters ahead of the event name. Most analytics APIs take the name first. The same reversed form shows up in PaintMenuListener for save_first_btn, pick_color and color_display_btn. So the fix is probably a signature change on the analytics wrapper to (String name, Bundle params), with every call site following it.

I am swapping the arguments at the call sites rather than adding an overload. Keeping both orders would leave two ways to do one thing, and with a String and a Bundle the compiler flags any call I miss. The bundle contents and event names stay exactly as they are. So does the permission flow after Start_Btn. I still need to check the wrapper itself and any other listeners that call logEvent. A test should show that each button still logs its original event name with its "Home_Activity" bundle.